The community monitor screen ("小区监控") shows no cameras. After the access token arrives, nothing fetches the camera list. Pulling down to refresh or pulling up for more only changes the page counter and stops the spinner, so the list never fills or updates. The screen should load cameras on open and on every refresh or load-more, with the load-more footer working.

In MonitorActivity, initToken only stores the token in mAccessToken. The BGARefreshLayout delegate methods reset mPageStart to 0 on pull-down, or increment it on load-more, and then call endLoad. Nothing ever calls getCameras, so the counter moves but no request goes out. The holder is also built with BGANormalRefreshViewHolder(this, false). That flag probably disables the load-more footer, which would explain why pulling up does nothing visible. I'll flip it to true. The fix is to call getCameras after storing the token and after each page change in the refresh and load-more callbacks. Triggering from initToken, rather than onCreate, ensures the first request already has the token.

Edge cases need a look. endLoad runs before getCameras, so the spinner stops before data arrives. I need to check that getCameras replaces the list when mPageStart is 0 and appends otherwise, or refreshes will duplicate rows. I also need to confirm load-more stops at the last page. A test should pin that opening the screen issues one camera request with the token and page 0, and that refresh and load-more issue requests for pages 0 and 1.